Analytics events fill their user-profile fields (user name, favourites, gender, user id, email, sound quality, sign-up date, platform, age) by calling separate getter-style functions on the shared event base. The base is being reworked so these defaults read as plain Kotlin properties. Every event class, including the play-podcast event, needs to follow that shape without changing the values it records or how it serializes them.

Today each field in the play-podcast event, such as userName, gender or age, is initialised from a function like getUserNameDefault() or getAgeDefault() that it inherits. The base defaults are becoming read-only properties: userNameDefault, favouriteRadioDefault, favouritePodcastDefault, genderDefault, userIDDefault, emailDefault, soundQualityDefault, signUpDateDefault, platformDefault and ageDefault. So every initialiser here switches to reading the matching property. The fields that come from constructor parameters, podcastName, actionType and pages, keep using those parameters. The toString override also stays as it is. Since the favourite fields in this class are typed List<String>?, they can take the property value directly with no conversion.

The harder spot is the other events that declare favourites as MutableList<String>?. Those compiled only because the old getters returned a mutable list. With the new properties probably typed as plain List, those classes need favouriteRadioDefault?.toMutableList(). That gives each event its own copy, so changing an event's list never touches the shared default, and a null default stays null. The add-radio-to-favourites event still turns age into a string with toString, so a null age keeps serializing as "null". The play-radio event gets the same rename as this file. A test should check that each field of a new event equals its base default. It should also check that mutating a mutable favourites list leaves the default unchanged, and that null lists stay null.